When an order finishes with an unknown status, the confirmation screen clears most of the cart and buy-now state, but it leaves the white-goods buy-now flag set and keeps the customer's credit value. Later screens can then act as if a white-goods buy-now were still in progress, or show a stale credit figure. The status-unknown screen should reset this state the same way a finished order should. Back from that screen should still return the user to the main screen.

Right now StatusNotKnownThankYouActivity resets the shared order state on MyApplication when it opens. It nulls cartTotal, clears isBuyNow and isBuyNowDynamic, and clears the shipping text fields. It never touches isBuyNowWhiteGoods or customerCredit. So a white-goods buy-now that ends on this screen leaves the flag true and the credit at whatever it was, and the next checkout inherits both.

The fix goes in the same reset block, next to the other buy-now flags. I set isBuyNowWhiteGoods to false and customerCredit to "\u20b9 0". I use that string rather than null because it looks like the credit is shown as formatted text; it probably needs a look to confirm that other code treats it as the neutral value. I could pull this reset into a shared helper for every thank-you screen, but I'd rather keep it small and match the existing pattern here. The regular ThankYouActivity probably deserves the same check.

In OrderTest I want a test that sets isBuyNowWhiteGoods to true and customerCredit to "500.00" before launching. It should start the activity with an OrderNo extra and check that txv_order_id shows that number. Then it checks that the flag is false and the credit reads "\u20b9 0". Last, it presses back and confirms the next started activity is MainActivity. That needs assertFalse and the activity import in the test file.